The Robolectric test classes each define their own private helpers for walking a view tree and collecting the visible TextView texts. The phone and TV tests have diverging copies. The wanted outcome is one shared definition that every test uses, so assertions on on-screen text behave the same everywhere.

PhoneHomeTest has a private `descendants` that returns a view followed by all of its nested children in depth-first order. Its `texts` filters those down to TextViews and maps each to its text. TvTest has its own recursive `texts` that descends through ViewGroups and collects TextView text, and it never yields the group itself. Both walks are depth-first and give texts in child order, so swapping TvTest to the phone-style version should give the same strings. I still want to check any TvTest assertion that depends on exact list contents.

I'm moving `descendants` and `texts` into the shared test utilities file as top-level functions, next to `waitFor` and `latestDialog`, and removing both private copies. I'm choosing the `descendants`-based form because PhoneHomeTest also uses `descendants` directly in `broadcastRows`, so that function has to be public anyway. In the shared file I write out the fully qualified android.view and android.widget types. The existing phone and TV tests should keep passing unchanged, and that is what shows the move is correct.